After a location permission result, the remind-me snackbar's action button should reliably open this app's system settings page, so the user can grant location access there. Today the tap goes through an opaque runner keyed by a bare number. The call should also match the snackbar helper as it is used elsewhere. A tap that arrives after the fragment or its activity has gone must do nothing instead of failing.

Right now the handler calls SnackBarHelper.showRemindMeSnackBar with binding.root and a RemindMeSnackBarData whose icon goes in as leftIconData, built from a long positional IconData call. The tap is handed to LazyActionRunner(f, 3), and nothing at the call site says what code 3 does. The blocker fragment is moving to a different shape of the same call: a ViewGroup root, a leftIcon field and a trailing click lambda. So this site probably needs the same shape to keep building against the helper. I'll cast the root to ViewGroup and pass IconData("e894") as leftIcon. That short IconData form still needs a check that it gives the same glyph, since the old call also passed "400" as its last argument.

For the action I'll write the behaviour inline rather than keep a numbered runner. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from the activity's packageName and launches it through f.locationSettingsLauncher, so the result comes back to the fragment. The snackbar can outlive the fragment, so the lambda first checks that f.activity is non-null, f.isAdded is true, and the activity is neither finishing nor destroyed. A test should confirm that a tap with a live activity launches exactly that intent for the app's package. It should also confirm that a tap after detach, or while the activity is finishing, launches nothing.